When sending an update receipt fails, the errors and log messages in MustangChannel say "RouteReceipt". This misleads anyone reading the logs or handling the exceptions into looking at route receipts. The messages should name the operation that actually failed, the update receipt.

The receipt-sending block near the end of this part of MustangChannel retries a POST. It returns on SC_ACCEPTED. It throws a TransportException on SC_NOT_ACCEPTABLE, logs any other status code, and wraps any exception, that TransportException included, through context.wrapException. After the retries run out, it throws a final TransportException. Every one of those messages starts with "RouteReceipt -", even though this is the update-receipt path. The text was probably copied from the route-receipt sender and never changed, so a failure here is reported as a route-receipt problem.

The fix is to change the prefix on all four messages to "UpdateReceipt -". The status handling, the retry loop and the connection release stay as they are. Other receipt senders in the file should probably keep their own prefixes, but I'll check them. I'll also search for any test or log parser that matches "RouteReceipt" before I rename. A test could force a 406 response and assert that the exception passed to context.wrapException has a message beginning with "UpdateReceipt - Unacceptable".